Stopping the fill-data loop in CommonFillDataLoopHandler does not really stop it. If a request is already in flight when the stop message arrives, its completion sends the next loop step and the loop carries on. Stop should actually halt the loop until it is started again.

Right now the what_stop case just consumes the message and does nothing. mIndex is left as it is, and nothing prevents a later what_loop from running. The success callback sends what_loop only after a request completes. So a request that is already out when stop arrives will still post what_loop, and handleMessage will increment mIndex and go on to the next item. The loop quietly resumes. Removing pending messages would not fix this, because the offending what_loop is posted after the stop.

So I'll keep a flag that what_stop sets. At the top of what_loop I'll bail out if the flag is set, before mIndex is touched. startLoop clears the flag before sending what_loop, so a restart works. I'll make it volatile because stop or start might be called from a thread other than the handler's. mIndex is left alone, which means a restart carries on from where it stopped unless setLiteData resets it.

A test should check two things. First, a completion that arrives after stop does not advance mIndex or trigger another request. Second, calling startLoop afterwards resumes the loop.